The two shop panels name their input handlers after the wrong events, and each panel uses different names for the same job. The item shop's `onTouchUp` actually runs when a finger goes down. `onTap` runs on release. `onDragStart` runs on every drag move, not only the first. Its comments also say drag baselines are stored on touch-up. The weapon shop has the same confusion under other names, including `update`. I want each handler named after the event that calls it, with both panels using the same names. Behaviour must not change. Misleading names like these invite wiring mistakes in the shop screen.

The shop screen routes three gestures into whichever panel belongs to the active tab. For the item shop, `LevelSelector`, its `touchDown` calls `onTouchUp`. That method passes the press to `buyButton.touchDown`, queues the shop click sound and records each card's resting position in `lastX`. Its `touchUp` calls `onTap`, which starts the snap back to x 240 when `snapPending` is set. Its `touchDragged` calls `onDragStart` on every move event, and that method shifts the cards from `lastX` and cancels any running snap. `MonsterSelectPanel` follows the same pattern under the names `onTouchUp`, `update` and `onTouchDown`. The behaviour works; only the names and the doc comments around them are wrong. For example, the comment says `lastX` is stored "on the last touch-up" when it happens on press.

I'll rename rather than move logic. The logic sits in the right place already, and only the labels lie. The press handler becomes `onTouchDown`, the release handler `onTouchUp`, and the move handler `onDrag`. Both panels get the same three names, so the screen's dispatch reads identically for both tabs. In `MonsterSelectPanel` I'll also rename the drag parameters to `dragX` and `pressPoint`, matching `LevelSelector`. Within each class the existing `onTouchUp` has to be renamed to `onTouchDown` before the release handler can take over `onTouchUp`. Otherwise the two would collide.

That swap is the real hazard. `onTouchUp` keeps existing but gets a different meaning, so any caller I miss still compiles and silently runs release logic on press. I'll update the three dispatch sites in `ShopScreen2` for both tabs together. Any other callers of these methods across the project still need a search before I'm done. I'll also correct every comment that refers to the old names or events. That covers the `initTiles` note about `currentTile` being dereferenced, the render comment about the price deducted, the drag doc ("next touch-up re-centre") and the press doc ("Pressing inside the drag strip"). In `MonsterSelectPanel` it covers the class doc and the comments about where `startX` is recorded and used.

A test should pin the event-to-behaviour mapping rather than the names. A press on the screen should produce the button sound and capture `lastX`/`startX`. A drag should move cards relative to those captured positions and set `snapPending`. A release after a drag should start the snap. Repeated drag events within one gesture should not accumulate offsets.